The activities still wrap findViewById calls in explicit casts such as (AdView) and (WebView), even though the method is generic. These casts are redundant noise the IDE flags. Clearing them out makes the view lookups in TOSActivity consistent with the cleanup being done across the other activities.

In TOSActivity, onCreate assigns adView with an (AdView) cast on findViewById(R.id.admob_adview). Further down it assigns webView with a (WebView) cast on findViewById(R.id.webView). findViewById is probably the generic form that infers its return type from the assignment target, so neither cast does anything. The cleanup in SettingsActivity and VPNListActivity drops the same kind of cast. Leaving TOSActivity as it is would keep the codebase inconsistent.

I just delete the casts. I keep the assignments as they are and don't touch the surrounding ad request or WebView settings. A cast at the call site won't help if the layout ID points at the wrong view type. Inference fails at runtime with a ClassCastException, just as the cast does, so behaviour doesn't change. This needs no new test. Compiling and opening the screen with the banner and the policy page loading is enough.